If the screen rotates while the comment sheet on a Facebook-style fake post is open, the sheet the system brings back can no longer add its comment. The user has to start over. After a rotation, filling in name, text and time and submitting should still add the comment to the post.

CommentDialog only has a constructor that takes a CommentListener. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the sheet, and there isn't one. Even once there is, the rebuilt dialog has no listener. SubmitClickListener2 casts commentDialog.listener to InstagramAdapterCallbacks and reads its activity. With a null listener, that path would fail. I'll add a no-argument constructor that leaves listener null. In the submit path, when the holder is null, I'll build an InstagramAdapterCallbacks from requireActivity() cast to FacebookPostActivity. Persisting the listener across recreation isn't practical because it holds the old activity. The fragment's current activity is the right owner anyway. A non-null listener of the wrong type still goes through the existing cast unchanged.

The test should open the post while keeping the ActivityController and open the comment sheet. Then it recreates the activity, finds the sheet again by its "username_fragment" tag, and fills in name, comment and time. After submitting, it asserts the comments recycler holds exactly one item on the new activity.